StoryContext still reaches the book-level conversion settings through an accessor name that the render context no longer uses. Other conversion classes such as SvgImageSizer and TextTransformer already go through getBookContext. The story context needs to follow the same convention so it keeps compiling and behaving the same. It also needs a way for callers to record which styled node is being processed, so that story-level state can refer to it.

StoryContext asks its RenderContext for the conversion context in several places. It does so in getAppConfig, in the fixed-layout check before NbspCleaner runs on pending CONTENT text, and in recordAttributes, where it asks the page detector whether attribute collection is disabled. All of these call getConversionContext. Elsewhere, code like SvgImageSizer now gets its ConversionContext from RenderContext.getBookContext, so StoryContext should use the same accessor. I rename the call in place and leave the logic around it alone. Renaming getAppConfig itself, or adding a forwarding helper, would spread the change to callers without any gain. The return type stays ConversionContext, so callers of getAppConfig need nothing new. I should still check whether other classes call the old accessor on RenderContext.

Separately, I add a private currentNode field of type StyledNode. A setter beside setPending lets transformers tell the context which node they are working on. Nothing in StoryContext reads the field yet. The field starts as null, so any later reader must handle that. A test should check three things. Fixed-layout books still skip the nbsp cleanup. Pages with attribute collection disabled record no attributes. Empty or null attribute maps are still ignored.